When the app uses AppLovin MAX as its ad platform, the reward dialogs on the coin wheel, the lucky wheel and the coin-reward screen come up with an empty banner slot. The banner that has finished loading is never placed in them. In MAX mode these dialogs, including the "add spins" dialog shown when no spins are left, should display the loaded MAX banner. If the banner arrives while the dialog is already open, the dialog should pick it up then. This matters because those banners are revenue the screens are meant to earn.

Each of these activities keeps a "banner loaded" flag and a "dialog already took one" flag (spinAdPending, adShown, dialogShowing). When a dialog opens with a banner ready, or when a banner finishes loading while a dialog is showing, the activity hands over adView or bannerAd and starts loading the next banner. Those fields are the other platform's views. The MAX banner lives in a separate field, maxAdView or maxBannerAd, and it is never passed to any dialog. So in MAX mode the dialog gets the wrong view, which is probably never populated. When a dialog opens, I'll choose the view based on Settings.getAdPlatform() == 1. The load-finished callbacks I'm touching are the MAX listener, so there I pass the MAX view directly. I'm keeping the existing ownership scheme rather than reworking it: each handoff triggers loadBannerAd or loadBanner, so a dialog never keeps a banner that the next dialog also takes.

The tests should check that the child at index 0 of R.id.ad_layout is a MaxAdView. I want that checked in four places. The first is the coin wheel's result dialog. The second is the out-of-spins dialog on both wheels, after idling so the banner arrives while the dialog is open. The third is the coin-reward earned dialog, where a second earned dialog must get a different banner instance. The last is that screen again when a video and an image ad are tapped back to back: the later dialog opens while the next banner is still loading, and the test should confirm it still receives a fresh banner once that banner lands.